The game browser screens and the search fragment implement the web-host callbacks under mismatched names and packages, so WebController and the JavaScript bridge cannot drive them uniformly. Pages need to reliably set the title, toggle the close button and close their host.

Today GameDetailBrowser imports WebListener from the web.callback package and implements onTitleReceived, onLoadingChanged, handleBackPressed and closeBrowser. GameCenterBrowser uses the same names, while SearchFragment uses different ones again (setTitle, setLoading, hasBackButton, closeActivity, getWebHolder). The host contract that WebController and ShareJsBridge work against now lives in web.listener, with onReceivedTitle, setCloseButtonVisible, isCloseButtonVisible, close and getWebController. The bridge forwards a page's close() and setCloseButtonVisible to the listener on the main thread, and isCloseButtonVisible straight to it, so every host has to match those names or it will not compile.

I am keeping each body and only moving it to its counterpart. The title handler still stores the title and sets titleView. setCloseButtonVisible stays empty, as onLoadingChanged was. isCloseButtonVisible returns true, as handleBackPressed did. close() still calls finish(). I am not changing behaviour, although reusing a "loading" slot for close-button visibility is a real change in meaning. That may deserve a proper button later. GameCenterBrowser and SearchFragment get the same renames. Any getWebController override in this class still needs checking. A test should pin down that a page calling close() finishes the activity, and that a received title reaches titleView and the title field.